In the seat picking screen, the seat click callbacks name their third boolean "isSelected", which reads like the seat's selection state. The flag probably says whether the seat is a fitting seat instead. The name should say what the value means, so future edits don't misuse it.

In SetUiContent, the anonymous OnSeatClickListener overrides onSeatSelected and onSeatCanceled, each taking column_num, row_num and a boolean called isSelected. Both callbacks are already clearly about selecting or cancelling a seat, so a flag named isSelected adds nothing and invites a wrong reading. The value probably tells whether the clicked seat is a fitting one. I still need to check how the seat view sets it and what name the listener interface uses, so this code matches. I'll rename it to isFittingSeat in both overrides.

In Java a parameter name in an override is not part of the method signature. The rename therefore leaves the overrides' signatures as they are. I also need to check whether either body reads the flag, and update any such use to the new name so it still compiles. The seat-adding, size-check and removal logic stays as it is, including the loop in onSeatCanceled that drops every entry matching both column and row. I am not adding a new test for this. The existing selection and cancel behaviour should be checked to show nothing changed.